Scanning a QR code whose text contains a "p=" parameter but is not a hierarchical link, such as "mailto:alice01?p=<id>", has no test coverage. That holds for the scan reached from the add-friend menu and for the scan icon on the "我的" page. Such a code is not a friend code. In both places the scan screen should show "请扫描正确的二维码", close, and open no add-friend page. The scan flow may not stay correct, or may never have been, unless tests hold it to this in both places.

Both scan entry points end up reading a friend id from the decoded text. Today the tests feed only a real share link built by BackendServer.shareLink(alice.id). I have not yet checked how the scan or result handling pulls out the "p" value. If it uses something like Uri.getQueryParameter, an opaque URI such as a mailto: address probably throws instead of returning null. A plain substring check, on the other hand, would wrongly accept the id. Either way, a code that only looks like a share link is the case that needs pinning.

I want to cover both routes. In the add-friend menu flow, the scan activity decides by itself, so the test is direct. I open "扫一扫", choose "相册", and pick a mailto QR image. I expect the toast "请扫描正确的二维码" and expect the scan screen to finish. After that I tap "扫一扫" again and carry on with the existing good-code path, so the test still shows that a valid code works after a rejected one.

The profile route differs. Home starts QRCodeScanActivity for a result, so the rejection may happen on either side. I mirror the existing setup: take nextStartedActivityForResult, clear the started activities, and build the scan activity with the calling activity set. Then I pick the mailto image and wait for it to finish. I feed its resultCode and resultIntent back through receiveResult and expect the same toast. The check that matters is assertNull on nextStartedActivity, which shows no AddFriendActivity was started. Wrapping the delivery in toastAfter lets the test pass wherever the toast is actually raised.

Building a QR PNG now happens three times, so I pull it into a small private helper. It takes a file name and the text, writes CodeUtils.createQRCode at 400 px as PNG into the cache dir, and returns the file. The existing qrImage setup uses it too, which drops the inline FileOutputStream block. I need an assertNull import. Distinct file names ("mail.png" versus "qr.png") keep the images from overwriting each other within a test.

This change touches only tests. If the production parsing turns out to crash or accept the id on opaque URIs, these tests will show it, and the fix goes in the scan handling. The tests must pin the exact toast text, that the scan screen finishes, and that nothing is started after the rejection. They must also show the valid path still works in the same session.